The start command can only press the guide's start button and log in, so nobody can drive the app past the login screen. Real flows also need tapping a labelled control, typing into a field, pressing enter, feeding a scanned code and going back. A dialog in front of the screen is neither listed nor drawn, so the printout and picture mislead. Going back from the first screen should report that the app closed. Saved settings also lose their types between runs: anything besides booleans comes back as a string and breaks the next run.

Today the run loop in StartRun looks at `args[next]` and knows only "start" and "login". Each branch advances `next` by hand, and anything else prints "(unknown action: …)". When an action produces a non-null activity, that activity becomes `current`. After the loop, `show()` prints the screen's class and `Boot.visibleTexts(current)`, then draws only the activity's decor view into the picture. Settings are saved as a map of objects in which a Boolean stays a Boolean and every other value goes through `String.valueOf`. On restore, anything that is not a Boolean gets `putString`. So an int, long, float or string set comes back as a string, and the app's typed getter will probably fail on it in the next run.

I want the loop to read the action first with `args[next++]` and then let each branch take only its own operands. That removes the scattered `next++` calls. The login bound becomes `next + 1 < args.length` after the action is consumed, which is the same check as before. The new actions are tap with a label, type with a field index and a text, enter, scan with a code, and back. Tap, type, enter and scan act on the current screen and report success as a boolean, so I keep `after` defaulting to `current` and use a `done` flag. If either `after` is null or `done` is false, the run prints the existing "nothing to do that on" line. Otherwise it calls `Boot.settle()` and then `Boot.follow(after)`, because a tap may start an activity or finish one and the run has to end up on whatever is now on top. I considered giving each action its own follow-up, but one shared settle-and-follow path is simpler and matches what the new workbench test does by hand.

Type only matches when its first operand is all digits. A text typed by mistake in that place then falls through to "unknown action" instead of throwing from `parseInt`. Back is different from the others: it can leave no activity at all. It returns the new current directly and skips the follow step. The loop also stops once `current` is null. At the end, a null current prints "(the app is closed)" and still saves the settings, but skips `show()`, which would otherwise fail on a null activity.

For dialogs, I take the list of windows from `Boot.windows(current)`. I treat its last entry as the activity's own window and every earlier entry as something in front of it. Each front window's texts are printed under a "dialog in front:" heading before the screen's texts. In the picture I draw the decor first. Then I paint the other windows from index `size - 2` down to 0, each translated to its `getLocationOnScreen` position, so the front-most window ends up on top.

For settings, each value becomes a pair: its type name and its text. Sets are stored as JSON, and everything else as `String.valueOf`. Restore switches on the type name to call the matching typed put, with strings as the default. A state file written in the old format probably will not parse into the new shape, so an existing saved state needs deleting once.

A test should pin down the Boot actions across a real flow. That means tapping into the inbound page, scanning, typing, confirming and going back to the workbench with updated figures, which the workbench test does. A settings round trip of each type would also be worth a test.